When the shepherd trade procedure runs twice on the same entity within the one-second delay before it pays out, both payouts give the item from the second roll. The first roll is lost. A player can get two of the same item when the rolls should have been independent. Each call should pay out the item it rolled, whatever later calls roll in the meantime. The trade roll should still be stored on the entity as it is now. The butcher, leatherworker, mason and armorer trade procedures have the same flaw and should behave the same way.

Right now `execute` rolls `Mth.nextInt(RandomSource.create(), 1, 6)` and writes it straight into the entity's persistent data under "ShepherdTrade". It then queues work for 20 ticks later. When that work runs, each of the six branches calls `entity.getPersistentData().getDouble("ShepherdTrade")` again and compares it to 1 through 6. The existing comment already says so: the roll is read back when the work runs, so a reroll within those 20 ticks makes both queued runs spawn the later roll's item.

The cause is that the payout is keyed to shared, mutable state on the entity, not to the value this call produced. Persistent data is per entity, not per call. Any overlapping call, or anything else that writes "ShepherdTrade", changes what an already-queued task will hand out.

The fix I'm going with is to hold the roll in a local `double _trade` and keep writing that same value to persistent data. The lambda captures the local, which is effectively final, and each branch compares `_trade == n`. Capturing a local is the normal Java way to freeze a value for a deferred closure. The code already leans on this: x, y, z and `world` are captured exactly like that. I'm keeping the `putDouble` so anything else that reads "ShepherdTrade" still sees the latest roll. Storing a queue or per-call keys in persistent data would be far heavier and would just rebuild what a captured local already gives us.

Edge cases: the `entity == null` early return and the `ServerLevel` check around each spawn stay as they are. Off a server level the roll is still stored and nothing drops. The empty-tag fallback to air in the wool and dye branches is untouched. Only one branch can match, because `_trade` is a single integer-valued double from 1 to 6. The comment about rerolls has to be rewritten, since it will describe the opposite of the new behaviour. The same pattern exists in ButcherTradesZombieProcedure (range 1–3), LeatherworkerTradesProcedure, MasonTradesProcedure (1–6) and ArmorerTradesProcedure (1–7). Each gets the same treatment with its own key and its comments updated.

A test should call `execute` twice on one entity within 20 ticks with different rolls. It should assert that each queued run spawns the item for its own roll, and that "ShepherdTrade" ends up holding the second roll. It should also check that a single call still stores its roll and, on a server level, drops exactly one item entity with pickup delay 10 at the x, y, z it was given.